Our view holders call the shared image loader in several different ways: some pass the view as the first argument to clearImage or loadImage, while others use load, dispose, setImageData or loadProfile. The abusive group chat holder should load and clear its group avatar the same way as every other holder, by calling the operation on the image view itself. Its bindItem should also match the private chat holder's shape. That keeps the adapters consistent and easier to maintain.

Today AbusiveGroupChatViewHolder clears its avatar in onRecycled by calling DefaultImageLoader.clearImage with binding.imageGroup. It loads the avatar through DefaultImageLoader.loadImage with the view, the optional groupAvatar converted with toDownloadableImageData, and an ImageLoaderConfig whose placeholder is ic_groupchat. I want both calls made on the view itself, using loadImage and clearImage imported from DefaultImageLoader, which the other holders are moving to as well. The behaviour should stay the same: a null groupAvatar still falls back to the ic_groupchat placeholder, and recycling still clears the image. I'll keep the DefaultImageLoader import for now. It may end up unused, which is worth checking.

The bindItem override currently takes AbusiveItem.GroupChat. AbusivePrivateChatViewHolder already takes AbusiveItem and casts, so the base holder probably expects that wider type, though I still need to confirm that. I'll take abusiveItem: AbusiveItem and cast it to GroupChat, and the comment will say that any other type throws ClassCastException. The cast only works if the adapter sends group chat items to this holder and nothing else, which I still need to check. After the cast, the local stays typed as GroupChat, so onBind?.invoke(item) still receives a GroupChat. A test should check that the placeholder config is used when the avatar is null, that onRecycled clears imageGroup, that binding a PrivateChat item throws, and that onBind runs only after the labels are filled.